When a search matches nothing, the results screen stays blank. There is no list, no error and no message, so the user cannot tell whether the search is still loading or simply found nothing. The screen should say "No results found" once the search has finished loading and come back with no items. The message must not appear while results exist or while the search is still refreshing or has more pages to load. Searches that do match should look exactly as they do now.

Right now `SearchResults` hands a `ResultsContent`'s `feature` to `FeedPage`. When `page` is non-null, `FeedPage` always builds a `LazyColumn` from the page's `WidgetWithNode` items and adds a load-more footer when `hasMore`. A finished search with zero items therefore renders an empty `LazyColumn` and nothing else. There is nothing that recognises "loaded, empty, done" as its own state.

I'll give `FeedPage` an optional composable `empty` slot that defaults to nothing. It gets its own branch in the `when`, placed ahead of the list branch, for a page that is non-null, has empty `items`, has no `hasMore`, and is not `state.refreshing`. All four conditions matter. A page with more to fetch could still fill up. A refresh in flight shouldn't flash the message. A null page belongs to the existing loading and error handling. Because the slot defaults to empty, other callers keep their current look. That seems better than hard-coding a search message inside `FeedPage`, which is a general paged feed. The search caller passes the `no_search_results` string through `TextResources.ShowTextResource` with 16dp padding. That helper's signature takes the composer and two ints explicitly, so I call it with `currentComposer` and zeros. I'll note in a comment that this is the search's empty-content widget.

One edge case: the emptiness check uses `page.items`, but the list filters to `WidgetWithNode`. A page holding only other item types would still render blank, and that probably needs a look later. For tests, a search for an unmatched term like "zeppelin" should show "No results found". A search that matches, like "outlook", should show its results and never show that text.